Tests in TrackerSettingsScreensTest and ActivationActivityTest leak state through the shared EventBus. Screens that earlier tests open and never close stay registered, so later tests get events delivered to stale subscribers. Each test should start with a clean bus so the results don't depend on test order.

The @Before methods currently call EventBus.getDefault().removeAllStickyEvents(). That only clears sticky events. Activities created by earlier tests through Robolectric controllers are often never destroyed, so they stay registered as subscribers on the same default instance. Events posted in a later test can then reach those old screens, and the test sees behaviour that comes from leftover state.

Unregistering each stale subscriber isn't practical because the test never holds those instances. I could make every test close its screens, but that is easy to forget and is probably what is already failing. Resetting the bus itself is the robust fix. EventBus offers no public reset, so I'll use reflection to null the package-private static defaultInstance field. The next getDefault() then builds a new bus that has no subscribers and no sticky events, which also makes the old sticky-event clearing unnecessary. The catch is that this depends on the library's internal field name, and an upgrade could break it, so I'll note why it's done in a comment. The same setup appears in both test classes and needs the same treatment. A good check is that a test still passes when it runs after others that leave screens open.